Ad-callback overrides in the detail screen use a meaningless parameter name, `p0`, for the error passed to `onAdFailedToShow`. The name should say what the value is, so the code is easier to read and maintain. Behavior must stay exactly the same.

In DetailFragment, two anonymous ad callback objects override `onAdFailedToShow(p0: FullScreenContentError)`. Each one passes `p0` to the super call and then calls `downloadRingtone()`, so a failed ad still lets the download go ahead. The name `p0` says nothing about what the argument holds. The fix is a pure rename to `error` in both overrides, keeping the super call and the `downloadRingtone()` fallback as they are. The tab listener in PersonalizationFragment gets the same treatment, where `p0` becomes `tab`.

Kotlin lets an override rename its parameters, so nothing outside these overrides is affected. The only thing that could break is a call site using named arguments, and nothing calls these callbacks that way, since the ad SDK invokes them. I keep the type and nullability as they are. No new test is needed. I only check that the project compiles and that a failed ad still leads to the ringtone download in both places.